The test harness has no way to reset shared state between test methods, or to change a config value in the middle of a test. Leftover inventory, health, potion effects, chat, sounds and particles from one test leak into the next. The new flask and medkit tests need each test to start from a clean player. They also need config options such as the medkit heal amount and poison chance changed and reloaded during a test.

Right now the Host helper can start the game with a config built from categories, and it can tick the game, but nothing undoes what a test leaves behind. Tests for flasks and medkits assert things like "the first recorded sound is cedkappa:flask", the exact health after a heal, or the amplitude/duration of a potion effect. So leftovers from earlier tests would break them.

For the reset, I'll loop over both the server player and the client player. For each one I clear the inventory, set health to max, strip every active potion effect, and empty the world's recorded sounds and particles. Chat is only kept on the server player, so I clear it once. I build the list of potions into a separate list before removing any, because removing effects while streaming over the live active-effects collection would mutate it during iteration. Tests call this from a @Before method.

For config changes, restarting the host per test would be heavy. Instead I read the config file, replace the exact old text with the new text, write it back, and run "/kappa reload" through the server command manager as the player. If the old text isn't in the file, I throw IllegalArgumentException. That way a typo in a test fails loudly instead of silently testing the default. Tests should pin down that a clean state really starts empty, and that a changed heal amount takes effect after reload.